The delegate-style callback classes nested in the ODF element types (for example ForEachHandler, ForEachAction and ForEachSupplier in ForEach) extend a lock-collection base type instead of the project's delegate base type. Their asynchronous begin/end plumbing is also split across inconsistent helper sets: most elements use one pair of helpers, while ShapeTree uses another from a different package. The elements also pull XmlReader and XmlWriter from a formula-specific package. I want these callbacks to be real delegates, all async dispatch to go through one helper pair, and the standard XML reader/writer to be used, with no change in behaviour.

Right now each of the three nested classes in ForEach extends LockCollection and declares an abstract apply(ForEach) or evaluate(). Its begin method wraps the call in an anonymous DelegateWorkItem built from (this, streamContext, state) and hands it to DelegateInvoker.beginInvoke. Its end method calls DelegateInvoker.endInvoke(this, result). For ForEachSupplier, the work item stores the evaluate() result with pushResult, and end reads it back with peekResult and casts it to ForEach. The shape is correct. The types underneath are the wrong ones.

Deriving a callback from a collection-locking type is probably an accident of how these classes were first put together. It means the callbacks don't share the delegate semantics that the rest of the runtime layer expects. The async side has a parallel inconsistency. ShapeTree's ShapeVisitor already builds an AsyncCall, but from the core async package, and it calls a fully qualified DelegateInvoker in that same package. ForEach, LayoutNode and ChildPreference use DelegateInvoker and DelegateWorkItem from the core convert package instead. I want one invoker and one call type, both in the core convert package, so that every element dispatches the same way.

The lightest option would be to swap only the base class and leave the invokers alone. That keeps the two dispatch paths, and nothing forces them to stay in step. Another option is to write a fresh begin/end helper per element, but that just multiplies the boilerplate. I'd rather keep the existing begin/end bodies exactly as they are and change only the types they name: MulticastDelegate as the base, AsyncInvoker.beginInvoke and endInvoke, and AsyncCall for the work item. The anonymous subclass still overrides invoke() and still closes over the effectively-final forEach parameter.

Several things have to hold for this to compile and behave the same. I still need to check that AsyncCall accepts (delegate, StreamContext, Object) in that order, as DelegateWorkItem did. AsyncInvoker.endInvoke has to take the delegate and the AsyncResult. Most importantly, pushResult and peekResult must be reachable from MulticastDelegate, because ForEachSupplier depends on them. If they only lived on LockCollection, the supplier would break. The XmlReader and XmlWriter imports move to ms.System.Xml, and I need to confirm that the read/write methods ForEach calls exist there with the same signatures. The class comments still name DelegateInvoker and DelegateWorkItem, so they should be brought up to date while I'm editing these files.

The same edit has to go into LayoutNode, ChildPreference, ShapeTree and the other element classes that follow the pattern. ShapeTree also needs its AsyncCall import moved and its fully qualified invoker call replaced. Once no caller is left, the old helpers in the async package and the formula-package XML types can probably be retired. Their other users still need a look before anything is deleted.

A test should start ForEachHandler and ForEachAction with a known ForEach instance and a state object. It should check that apply runs exactly once with that instance, that end completes without throwing, and that the AsyncResult carries the state through. For ForEachSupplier, end must return the same instance that evaluate() produced, proving the pushResult/peekResult hand-off survives the new base class. A round trip of a ForEach element through the new XmlReader and XmlWriter should also give identical output.